The new/edit contact form only lets you type a first and last name. There is nowhere to enter SIP addresses or phone numbers, so a new contact has no way to be reached and an existing contact's numbers cannot be changed. The form should show one editable row per SIP address and per phone number. Typing into the last empty row should add a fresh empty row below it. Clearing a row should drop that value when the contact is saved.

Today the fragment observes the view model's save and error events, asks it to find the friend from ARG_CONTACT_ID, and otherwise binds only the name inputs. The view model probably exposes the address and number rows as a LiveData list of InputFieldViewModel, with `fields`. Nothing renders that list, so the rows never appear.

The list is short and changes rarely, so a RecyclerView with an adapter seems like more than it needs. I'll observe `fields` with the view lifecycle owner. On each emission I'll clear extraFieldsLayout and inflate one contact_new_or_edit_cell per row through DataBindingUtil, attached to that layout. Each cell gets the lifecycle owner, so its two-way text binding tracks the row. The generated InputFieldBinding2 has no named setter for its variable, so I'll set it by id with setVariable and then executePendingBindings. The literal 112 is fragile and should probably be checked against the generated BR constant.

One edge case is rebuilding on every emission. That means the view model should only publish a new list when rows are added or removed, not on each keystroke, or focus will be lost. A Robolectric test should pin these points down:
- a fresh form starts with an empty address row and an empty number row;
- typing into the address row adds another empty row;
- typed values are saved on the friend;
- a row that is cleared goes away.